The live camera's premium lip-art items have no shared way to tell whether a preview can be offered (network up, user without a subscription). They also cannot send the user to the store's subscription page tagged with the page they came from. Panels need both, so premium items behave consistently.

CameraCtrl can already open the IAP web store for a preview payload. It builds the URL with IAPWebStoreHelper.getStoreUrl from info.sourceType, so opening the store needs a preview info object. The lip-art work (PremiumMakeupManager, the pattern-palette panel) needs two things. It needs to decide up front whether to offer a premium preview. It also needs to open the plain subscription page without building a payload. Putting both on CameraCtrl fits because it holds the activity and panels already reach it. The alternative is repeating the network-and-subscription test in every panel, where the copies would drift apart.

I'll combine YMKNetworkAPI.isNetworkAvailable with the negation of PremiumDialogHelper.isSubscribed. I'll start the web view through ActivityHelper.startIapWebView, as the existing method does. When the caller passes no source, the live camera itself is the origin, so a null source maps to "livecam". The parameter is marked Nullable to make that explicit. Tests should check that a null source yields the "livecam" store URL and a given source passes through unchanged. They should also check that preview availability is false when offline or when subscribed.